Several read-along problems on book pages need fixing. Enlarged captions measure their width with the wrong paint, so their layout is off. After the first italic {…} or bracketed […] word, every later word loses a character. A fourth simultaneous word bounce is refused but leaves that word's active count raised. A caption that is empty or starts with plain ASCII crashes page setup. Hotspot matches can fail to be removed. A spoken label can match text that runs past the last word. An autoplay page with no timings blocks any further playback. All of these should behave correctly.

In PageRenderer, when a word's size is scaled by AppSettings.captionScale, the new size goes onto word.paintObj, but offsetX is then measured with word.owner.paint. That paint has neither the new size nor the word's typeface, so the width is wrong. I will set word.typeface on paintObj and measure with paintObj, so the width comes from the paint that actually draws the word.

In the word splitter, the existing comment already admits the fault. The inBraces and inBrackets flags are never cleared, so once a '{' or '[' has been seen, every later word moves start and startPos forward by one, cutting off a character. The skip belongs only to the closing character. It should happen when inBraces is set and currentChar is '}', or inBrackets is set and currentChar is ']', and both flags must then be reset. Given "{The} sun is", the split should come out as clean words, so the hotspot label highlights indexes 0, 1 and 2.

The tap handler increments the word's count, counts active bounces, and acts only if the total is at most three. Otherwise the increment stays in place, so a refused tap leaves activeCount permanently raised. I will add an else branch that decrements word.activeCount, and correct the comment to match. A test should make three other words bounce, tap a fourth, check that it does not show, and after the others finish check that its activeCount is 0.

The tally-placeholder check takes the first character's bytes from getBytes() and reads bytes[1]. For an ASCII first character that array holds a single byte, so bytes[1] is out of range. For an empty caption, substring(0, 1) already fails. caption.startsWith("\u00bb") removes both problems and no longer depends on the platform encoding. A test with an empty caption should load the page and produce zero words.

In removeMatches, the matched entries are compared with ==. For boxed values outside the Integer cache this can be false even when the values are equal, so matches are not removed. equals() fixes this. The later remove(indexes.get(i)) passes an Object, so it already removes by value. In the label matcher, the fall-through branch sets matched = true even when the word list runs out before every spoken token has been compared. I will require offset == spoken.size(). A label whose match begins at the last word, like "up" in "up and away", should then leave highlightIndexes empty.

Finally, when timeStamps is empty, startingPlayback was reset only outside autoplay. In autoplay it stayed true after startPageTimer, which blocks every later start. I will clear it in both cases after the autoplay branch. The other behaviour on this path is unchanged: started is still set, and autoplay still starts the page timer at once.